The generated Hilt key-module provide factories for StoreLevelActionsViewModel, PerfectShelvingVM and LanguageTranslatedDataViewModel still say they provide a String. The key modules are meant to contribute a Boolean, so these factories need to match. Otherwise the declared types and the module contract disagree.

Today StoreLevelActionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. provide() passes StoreLevelActionsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which is meant to fail at provision time on a null. The binding the key module contributes is probably now a boolean rather than a String key. That would make the factory's declared String type wrong. I'm changing the factory's type argument and get() to Boolean, and the static provide() to primitive boolean.

Keeping get() as the boxed Boolean is required, because Factory's generic parameter cannot be primitive. The static provide() can return boolean and autoboxes when get() calls it. The null check stays wrapped as before. The same change applies to the PerfectShelvingVM and LanguageTranslatedDataViewModel factories. I still need to check that every KeyModule.provide() really returns a boolean, and that consumers of the key set, probably a Set<Boolean> or a map binding, are updated. A test should confirm that get() returns a non-null Boolean equal to the module's value.